The shared Tracker contract and the analytics dispatchers have drifted apart, so the analytics module no longer lines up. Dispatchers override members and call accessors under names the interface does not use. The interface also leaves the tracker name and the timing label formatter nullable, even though every dispatcher supplies a real name and the timing path needs a formatter. I want the Tracker contract brought into line with the current event resource API and the dispatchers. Attribution, content-view and unhandled-event dispatch should behave as before, and nulls should no longer slip through.

Today `Tracker` declares `trackerName` as `String?` and `handleTiming` as taking a nullable `LabelFormatter`. Its default dispatch reads attribution data through `getFlags(tracker.dispatcher)` and screen names through `getScreenName(tracker.dispatcher)`. It throws `UnhandledFilterException` for any event that is not an attribution event, content view or analytics event. The dispatchers I am aligning in the same pass override `trackerName` as a plain `String`, use `dispatcher` and the `handle*` names, and read events through `getParams` and `buildTitle`. The interface is the piece still speaking the older vocabulary.

I make `trackerName` non-null and the `handleTiming` parameter non-null, since nothing sensible happens with a null name or formatter. I switch the default dispatch to `getParams` and `buildTitle`, and throw `EventFiringException` for the unmatched case. I considered leaving the nullable types and adding null checks in the defaults. That would only move the problem around, because the implementations already commit to non-null values. Any other implementer of `handleTiming`, or any caller passing a possibly-null formatter, still needs a look so the new signature compiles everywhere.

Behaviour must stay the same. An attribution event whose params are empty for this dispatcher is skipped without calling `handleFlag`. A content view whose title is blank or empty still stops dispatch with an exception. Events of none of the known kinds still raise. Tests should pin those three paths: empty params means no `handleFlag`, a blank `buildTitle` throws, and an unknown event type throws the new exception type.